The ad-loaded callback for unlocking a movie skit reads the withdraw guide version by calling a getter method on DataCenter. Its call sites no longer match how DataCenter exposes that value, so the callback should read it as the rest of the code base now does and keep compiling.

When the ad-loaded result is 5 or 4, WatchUnlockMovieSkitAdLoadedCallback gets the withdraw guide version through DataCenter.instance.getWithdrawGuideVersion(). With 5 it checks UserUtil.isCode2001. With 4 it checks DramaPlayPresenter.forwardEligibility. Either way it then picks adSlot.show or adSlot.showAlternate. Other callers, such as UnlockSuccessAdCallback, DramaMainFragment and PreLoadDramaCallback, are moving to read the value as a Kotlin property, withdrawGuideVersion. So DataCenter probably exposes it as a property now, and an explicit method call would break or at least not match.

I'll switch both reads to DataCenter.instance.withdrawGuideVersion. I'll keep the `instance` accessor this file already uses rather than the getInstance() form seen elsewhere, because that accessor isn't what is changing. The branch logic and the decoded byte arrays stay the same. A test should check that 5 and 4 still route to show or showAlternate based on the version code, and that other values do nothing.